The favourite abstract MCQ summary screen has fallen behind the shared networking client, ad manager and base activity, which the other summary and search screens are also being brought in line with. It still uses the old service accessor, the old banner call and the old context property. Its follow-up page load is also wrong: it sends a page number where the favourites endpoint expects the user's id. The screen should build against the current shared APIs, show its banner, and always ask for the logged-in user's favourites, so users see their own saved questions.

Right now the screen gets its Retrofit service from ApiClient.getService(), calls getAbstractFavList with a single argument, shows the banner through showBanner, and passes ctx to the GridLayoutManager, the AbstractFavMcqAdapter and the detail Intent. fetchSummary passes prefs.getString("user_id"), which is correct. loadPageFrom instead passes pageNumber.toString() into that same single parameter. So every follow-up request asks for favourites under a "user id" that is really a page index, and the results cannot belong to the current user.

The shared layer has moved. The sibling screens now use ApiClient.getApiService(), attachBanner and the base activity's activity reference. getFavList and getAbstractFavList now take the user id plus a second string, and the other screens pass "1" there. I follow the same pattern so the favourite screens stay alike. In FavAbstractMCQSummaryActivity I make the same swaps, and in its loadPageFrom I also replace the page-number argument with the user id.

The second argument is unclear to me. In the topic call, a page argument and a separate trailing "1" both appear, so it is probably a fixed flag rather than a page, and I pass "1" the way the other callers do. That leaves pageNumber unused in loadPageFrom, and its requests become the same as the initial fetch. I need to check the endpoint definition before trusting that, and see whether paging still makes sense for favourites. I am only changing the request arguments, the service accessor, the banner call and the context references. The handling of the response and of failures stays as it is.

Replacing ctx with activity in the layout manager, the adapter and the Intent should keep the same Activity context, but I want to confirm that activity on BaseActivity really is the Activity. A test should mock the service and check that both fetchSummary and loadPageFrom call getAbstractFavList with the stored user_id and "1", never a page number. It should also check that the banner is attached to layoutBanner and that a tap opens FavAbstractMCQActivity with the right position extra.